The menu-item lambda that draws an optional icon and a label references the modifier companion through an imported `Modifier$Companion` class. It does the same for the padding spacers on either side. Other Compose call sites across the project use this pattern too. It is awkward to read, and it ties the code to a binary class name instead of the nested `Modifier.Companion` that source code normally uses. I want these references to use the ordinary nested-companion form so the code reads and compiles like regular Compose source. Behaviour must not change.

Right now `TopBarCircleIconPainterLambda` imports `androidx.compose.ui.Modifier$Companion` and passes `Modifier$Companion.$$INSTANCE` to `SizeKt.width_3ABfNKs` for both spacers. Those spacers sit around the optional painter icon and the `MenuItemText` label. Each width comes from `dimensionResource` with `bro_custo_menu_item_padding_left_right`. The `$` spelling names the companion by its binary class name. Java source would normally reach it as the nested `Modifier.Companion`. That makes this file inconsistent with regular Compose source, and it is fragile to edit.

The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion.$$INSTANCE`. The object, the width arguments, the `shouldExecute` check and the `skipToGroupEnd` path all stay the same. I considered going further and switching to a plain `Modifier.Companion` field or an idiomatic Kotlin-style call. I'm not doing that here, because the minimal rename is easy to review and leaves runtime behaviour untouched. The `$$INSTANCE` field name itself is unclear, but I'm keeping it as is.

Several other files use the same pattern, so they need the same treatment. In `AutoClosing$$ExternalSyntheticLambda0`, `Modifier` is already imported, so I only drop the `$Companion` import. The same applies to `ChatItemComposeLambda`. `AllChatsShimmerListKt` also uses `Composer$Companion.Empty`, which becomes `Composer.Companion.Empty`. Some serializer code is being tidied in the same pass, which probably needs its own look. I still need a project-wide search for leftover `$Companion` imports. Testing is mostly compile-level: the project should build, and a UI or screenshot check of the menu item should show identical padding on both sides of the icon and label.